The punch-in screens pass the subject picker, the course-package list and the purchase flow bare numeric request codes such as 17088, 17018, 17020 and 17051. Each screen repeats these numbers when it launches and again when it handles the result. That makes mismatches or accidental collisions easy and leaves the intent unclear. The codes should be defined once under meaningful names and shared across these screens, with behaviour unchanged.

In SetGeneralPunchInDataActivity, clicking rl_select_course_subject calls SelectCourseSubjectActivity.startActivitySelectSingle with the literal 17088. onActivityResult then matches case 17088 to read the "arg_course_subject_hashmap" extra. The same literal appears in StuAttendanceDetailActivity, SinglePunchInActivity and RechangePunchInInfoActivity. SinglePunchInActivity and RechangePunchInInfoActivity also hard-code 17018 for the package list, 17020 for buying a course and 17051 for the growth-record return. Nothing ties the launch side to the handling side except matching digits. The values have meaning only through a comment like the one in StuAttendanceDetailActivity.

I'll add one shared RequestCode holder under the constant package and reference it everywhere. A per-activity private constant would still leave four copies that could drift apart. The values must stay exactly as they are so each launch still matches its handler. SELECT_SUBJECT is used as a switch case label here, so it has to be a compile-time constant, a static final int. In this file only SELECT_SUBJECT is needed, plus the import.

Other callers of these literals probably exist and still need a look. A test should confirm that selecting a subject still fills mCourseSubjectHashMap when the returned map is non-empty.